When the house interstitial closes, the app should carry on with whatever was waiting behind it, such as the billing or wallpaper step that requested the ad. Right now the interstitial load callback cannot be given as that close action, so nothing continues after the house interstitial is dismissed.

InterstitialCallback currently only extends InterstitialAdLoadCallback. It holds a target and a kind byte: kind 0 shows the ad on the billing screen right away, and kind 2 keeps it for the wallpaper screen. The house interstitial in HouseAdViews probably takes a plain Runnable to run on close. This callback is not a Runnable, so the object that already carries the pending target cannot be passed there. The simplest fix is to have InterstitialCallback also implement Runnable. Its run() would execute the target when the target is a Runnable and do nothing otherwise. AdLoadCallback uses the same pattern, pairing an SDK load callback with Runnable, which keeps the two consistent. A separate wrapper class or an anonymous Runnable at each call site would work but would duplicate the dispatch.

run() does not look at kind; only the target's type decides what happens. A target that is not a Runnable, such as an Activity, gives a silent no-op, and I think that is right for a close action. The existing load overrides stay as they are. The HouseAdViews call site still needs checking so that it passes the callback itself. A test should confirm three things: a Runnable target runs exactly once, a non-Runnable target does nothing, and load handling is unchanged.